Screens across the app still launch activities through the old class-based `startActivity` helper, while other launches already go through a differently named helper. In the profile page's order, tags, customer-service and media-binding entries, calls should match the current navigation API so every entry point behaves consistently.

The profile page fragment's click handler opens SeekOrderActivity, InterestTagsActivity, Live800Activity and MediaBindActivity through `startActivity(Class)`. Other screens are moving to `startActivity2` for the same class-based launch. That includes ValueTaskFragment, PasswordFragment, FindViewPageFrag, AssetViewPageFrag and the Kotlin ProfileTabFragmentV2. So I'm renaming these four call sites to match, and leaving the fragment launches here (`startFragment`, `startFragmentForResult`) as they are. I don't add a local wrapper, because the base fragment helper is the single place the launch is defined, and an alias here would only hide the rename.

I still need to check that `startActivity2` in the base class takes a bare Class, the same as the old call. I also need to confirm that the old overload's removal doesn't strand other callers in files I'm not touching. A test or manual pass should confirm that each of the four menu entries still opens its activity, and that edit-user, help and friends still open their fragments.